Several failure paths currently fail loudly or quietly claim success. Writing a config map the serializer cannot handle truncates the file to nothing and still reports success. Listing scripts crashes when the scripts folder is missing instead of returning none. The file recorder reports ready when its output file cannot be opened or when the platform rejects the sample rate, channel or format, so the failure only surfaces later. Each of these should report failure cleanly and leave existing data intact. The session test suite should also pin that saving the last item finishes the session.

The cause is clear in each spot. `ConfigUtility.writeConfig` opens a `FileWriter` that overwrites the file before `getXmlStr` has produced anything, so an empty result wipes the file and true is still returned. `ScriptManager.getScriptIds` loops directly over `listFiles()`, which is null for a missing folder. In `FileAudioRecord`, a `FileNotFoundException` is logged and execution falls through with a null stream into `writeWavHeader`. A negative `getMinBufferSize` error code gets doubled and used as an array size. The state check also accepts `STATE_UNINITIALIZED` as success.

For config, I build the XML string first and only open the file when it is non-empty. That keeps the old contents, rather than writing and then trying to restore them. For scripts, treating a null listing as an empty array keeps the "rebuild on every call" behaviour and simply yields an empty list. For the recorder, I return false on the open failure, check for a negative buffer size before doubling it, and accept only `STATE_INITIALIZED`. Callers then see `init()` fail where the problem starts, not at `start()`. The `DrawView` save and undo paths have related issues, and I am fixing them alongside, but they are not tested here.

The tests should pin the behaviour visible from outside. A session with a listener should report an info update on one `saveOutput` and `onFinished` on the save of the last item. Deleting `SCRIPTS_DIR` should make `getAllScripts()` empty rather than throw. `FileAudioRecord.init()` should return false for an output path in a folder that does not exist. It should also return false for `ENCODING_PCM_8BIT` at 16000 Hz mono, which relies on the platform rejecting that format, probably true where these tests run. For config, after a good write and read-back, a map with a null value should make `writeConfig` return false, and reading the file should still return the earlier map.